UserMenuPerformerFactory, like its sibling factories, is typed against the unclear names a_2 and e_2 instead of the standard Dagger Factory and javax.inject Provider types. That hides what the class is and makes wiring with standard dependency-injection code awkward. It should use the conventional types.

Right now UserMenuPerformerFactory implements e_2, stores its state source as an a_2, and accepts an a_2 in both its constructor and its static create method. From how the sibling factories use these types, e_2 probably plays the role of dagger.internal.Factory and a_2 that of javax.inject.Provider, since their fields are read through get(). The names are opaque, so the factory reads as bespoke even though it follows the ordinary Dagger factory pattern. I am retyping it to implement Factory and to hold and accept a Provider. The constructor and create signatures change only in parameter type, and the field name and assignment stay the same.

The same retyping is going into the neighbouring factories, such as UserMenuControllerFactory, the WebCard factories, the Loading factories, AuthSdkUiFactory and ReturnHandlerFactory, so the conventions match. The body further down, probably a get() that casts stateProvider.get(), needs a look to confirm it still compiles against Provider. Callers that pass a_2 instances into create also need a look. A build of the injection graph is the main check.